The fragment that hosts the main pager's pages tells them apart by bare integers: 0 for mail, 1 for the top-ten list, 2 for boards, 3 for favourites. These numbers recur in many switches and pager calls, both in this fragment and in the main activity. Nothing ties them together, so a reader has to memorise the mapping, and reordering the pages means hunting down every literal. Each page index should instead be referred to by a meaningful name defined in one shared place. Behaviour must stay exactly as it is now.

Today BoardFragment reads its "type" argument and switches on it in several places. It picks which list fragment to build: MailListFragment, TopTenListFragment, BoardListFragment set to the main board, or FavouriteListFragment. It decides what the refresh action reloads, and boards reload their catalog in an AsyncTask. It gates menu_add, where type 0 needs a login to compose mail and type 2 opens NewPostActivity. It fills the popup menu items. showBoard also compares the pager's current item with 2 and calls getItem(2) on the adapter. Every one of these uses a literal, and the same literals stand for the same pages in MainActivity, which starts on page 1 and checks page 2 in onBackPressed.

The cause is that the page order is an implicit contract. The literal 2 means "the boards page" both as a fragment type and as a pager position. Nothing in the code says so except some comments. Giving each page a named int in MainConstant (MAIL, TOPTEN, BOARDS, FAV) states that contract once. Every switch and pager call then reads as what it means.

I am choosing static final int constants over an enum because the value already travels as an int in the fragment arguments and is passed straight to pager.setCurrentItem and getItem. An enum would mean converting at each of those points. Constants also keep the existing switch statements legal, as long as they are compile-time constants, so the MainConstant fields must be declared static final with literal initialisers. Otherwise the case labels will not compile. Their values have to be exactly 0, 1, 2 and 3, matching the order in which the pager adapter creates the pages. That order is worth checking in PagerAdapter before I rely on it. I will not touch the default branches or the ordering logic. This is a pure rename of meaning, not a behaviour change.

The same constants need to be used wherever these literals appear outside this file. MainActivity's initial setCurrentItem and indicator.init should start on TOPTEN. Its back-press check and getItem call should use BOARDS. The explanatory comments still speak in numbers: "page 2" in showBoard, and "type 0 gets add, type 1 gets switch" in the menu adapter. They stay accurate as long as the values hold, though I may reword them later. Alongside this I am replacing other literals in the project with named constants too, such as signature modes, command codes and URLs, but those are separate from the page mapping.

A test should pin the values: MAIL is 0, TOPTEN is 1, BOARDS is 2, FAV is 3. It should also check that the adapter returns the expected fragment type at each position, so a future reorder breaks loudly. Beyond that, the app should behave identically. Top ten should be the starting page. Back on the boards page should consult isTop. Add on mail should still require login, and add on boards should open NewPostActivity. showBoard called from another page should still jump to the boards page and forward the call.